The dua list can show the same dua twice. When the live Firestore listener comes back empty, the screen runs a one-time fetch as a fallback. If the listener then delivers its documents, or has already added some before the fetch finishes, both sets end up in the list. If that fallback fetch fails, the error toast appears but the progress spinner keeps turning forever. The live listener also keeps running after the screen is closed. The list should show each dua exactly once, stop loading visibly on failure, and stop listening when the user leaves.

Today `DuaListActivity` attaches a snapshot listener to `namaztimings-dua` ordered by `id`, with `MetadataChanges.INCLUDE`. It throws away the returned registration. For each ADDED change it appends the `DuaModel` to `duaModelArrayList`. After handling the changes, if the list is still empty, it issues a one-shot `get()` of the same query. On success it appends every document. On failure it logs, shows the "something went wrong" toast and does nothing else.

That gives two ways to get duplicates. The fallback `get()` runs while the listener is still live. A first snapshot from cache may be empty, and a later snapshot from the server then reports the documents as ADDED. If the `get()` completes first, those ADDED events append copies of rows that are already in the list. The reverse order also duplicates: the listener adds rows while the `get()` is in flight, and the `get()` appends its full result on top. The failure branch never hides `progressBar`, so the spinner stays up after the toast. Because nothing holds the registration, the listener keeps firing into an activity that has been destroyed.

I want both paths to converge on one copy per document, without adding any shared state between them. For the listener, before appending on ADDED, I walk `duaModelArrayList` backwards and remove any entry whose `getPath()` equals the incoming one, then add. Walking backwards keeps the indices valid while removing. The path identifies the Firestore document, so it is a natural key here. For the `get()`, I clear the list before filling it, so its complete, ordered result replaces whatever the listener put there meanwhile. Clearing is the simpler choice and keeps the server's `id` ordering intact. A dedup pass inside the `get()` would leave order dependent on timing. After the clear, a late ADDED from the listener is still handled by the path check. On the failure branch I hide `progressBar`, and I update the comment to say a failed fallback also leaves the list empty.

For lifetime, I keep the `ListenerRegistration` in a field, `duaListener`, and remove it in `onDestroy`. The null check covers the case where the listener was never attached, since attaching sits inside a branch of the loading code. A callback that is already queued may still arrive, but no new changes will after removal. Removing the listener in `onStop` instead would need it re-attached in `onStart`, which is more than this screen needs.

`NameListActivity` has the same structure and the same problems. It gets the same treatment, keyed on `getName_id()` because that is what it already matches on for MODIFIED. In the same spirit, the splash and calculation-method screens now restore their retry controls on errors rather than leaving a spinner up.

A test should drive an empty first snapshot, let the fallback `get()` return the documents, then deliver the same documents as ADDED. It should assert that each dua appears once and in `id` order. It should also cover the reverse order. A failing `get()` should leave the progress bar GONE with the toast shown. After the activity is destroyed, a further change to the collection should not touch the list.